On the Dashboard, the what's-new feature tip for categories has a "Show me" button. Tapping it opens Inventory in the wrong place. Inventory ends up on the root navigator, on top of the whole shell. It does not open inside the tab navigator, so the Inventory tab is not selected and the tab bar is lost. The set-up banners already open Inventory inside the tabs. The tip should behave the same way: land on the Inventory tab with the shell still the root's top screen. The dashboard test should cover the tip alongside the banners.

Today DashboardScreen handles WhatsNewEvent.OpenFeature by pushing whatever featureTipDestination returns onto the root navigator. That suits destinations that live outside the tabs. InventoryScreen is different, because it reads the tab navigator. Pushed on the root, it covers the shell instead of switching to the Inventory tab. The set-up banners avoid this by going through the tab.

The fix lives in DashboardScreen's OpenFeature branch. When the destination is an InventoryScreen, I hand it to the InventoryTabIntentRouter and select InventoryTab on LocalTabNavigator. Other destinations keep going to the root navigator, and a null destination still pushes nothing. To pass the screen's options along as an intent, the router needs InventoryScreen's initialType, openAddDialogOnLaunch and openCategoryDialogOnLaunch. Those are private today, so I make them public vals. I could instead special-case the categories action in featureTipDestination. Branching on the destination type is better: any future tip that points at Inventory gets routed correctly without another change. LocalTabNavigator.current may be absent outside the shell, so that case needs a look. I also need to check how the router's intent is consumed, so the categories dialog the tip asks for actually opens in the tab.

The test lives in DashboardSetupBannersTest, which already builds the Shell with its root and tab navigators, signs up a business and selects it. It currently clicks "No categories set up" and checks that "Category groups" shows with the shell still on top of the root. For the tip to appear, the preferences have to make the categories tip the next one due. Through AppPreferenceManager I save the last-checked what's-new version as ConfigUtils.appVersion, set the last-seen date to "2026-01-01" so enough time has passed, and mark the customers tip as shown. I expect that ordering to put categories next, but it still needs confirming against the tip selection logic.

After the banner check, I set the tabs back to DashboardTab and click "Show me". I then wait until shell.tabs.current is InventoryTab and assert the shell is still root.lastItem. That wait is the one that would fail with the current root push, since the tabs would stay on DashboardTab. I also update the class comment and the test name to mention the categories tip.